Audio thumbnails in ThumbnailUtil are produced by their own cover-reading helper, which duplicates the cover extraction that the audio-info lookup already does. I want one way to read an audio file's embedded cover, so that thumbnails and audio info can't drift apart.

For type 3, the thumbnail switch calls readCover. That opens a MediaMetadataRetriever on the path and passes getEmbeddedPicture to decodeCover at THUMBNAIL_WIDTH by THUMBNAIL_WIDTH. It logs and returns null on a RuntimeException and releases the retriever in a finally block. getAudioInfoByPath also builds an info object with title, artist and album art, probably through the same retriever and decodeCover route. So readCover is a second copy of that work. I'll drop it and take getAlbum() from getAudioInfoByPath(context, path, THUMBNAIL_WIDTH, THUMBNAIL_WIDTH).

Two things need a look first. Context must be in scope at that call site. getAudioInfoByPath must never return null for an unreadable or corrupt file, because calling getAlbum() on null would crash where readCover used to return null quietly. It should also still release its retriever. decodeCover stays. A test should check that an audio file with embedded art gives a bitmap, and that a file without art, or one that can't be read, gives a null thumbnail without throwing.